The token parser that shifts row and column references in formula tokens wraps almost every `ToolFun.bytes2short` call in a `(short)` cast. That helper already returns a short, and the area-check code calls it without any cast. The extra casts are noise: the IDE and compiler flag them as unnecessary, and they make readers wonder whether a wider value is being narrowed on purpose. I want these reads to be written the same consistent way, with no change at all to how references are parsed, shifted or written back.

In this parser, each reference is read with `ToolFun.bytes2short` into a short local. Most call sites then cast the result to `(short)` anyway. This covers the column reads in the column-insert path, the row reads in the row-insert path, the row1/row2 and single `row` reads in the row-delete path, and `cols`/`cole` in the area containment check. Right next to those, `rows` and `rowe` in the same containment block are assigned straight from `bytes2short` with no cast. That only compiles if the helper's return type is already short, so the other casts are identity conversions.

So nothing is broken here. The problem is clarity. A cast on a helper's return value tells the reader that narrowing happens. Someone checking the 14-bit column masking, or the sign behaviour of rows above 0x7FFF, would have to stop and confirm that no truncation is going on. Making every call site look like the `rows`/`rowe` lines removes that doubt and clears the unnecessary-cast warnings.

I'm removing only the casts applied directly to `bytes2short`. The casts around arithmetic stay, such as `(short) (c1 + 1)`, `(short) (row1 + 1)` and `(short) (cols & 0x3FFF)`. Java promotes short operands to int for `+` and `&`, so assigning those results back to a short needs the cast. Removing them would not compile. The compound `c1 &= 0x3FFF` already narrows implicitly and needs nothing. I'm also not changing what the helper returns: making it return int would push casts into every caller and change the sign handling.

The edge case I need to check is sign. A column word like 0xC005 has its top bits set, so it is negative as a short. That was already true before, because the value came out of the helper as a short. The cast did nothing to it. The mask, the `>= colindex` comparison, and the bits put back before writing (the comment's 0xC005 becoming 0xC006 when colindex is 3) all see exactly the same values. The row comparisons against `rowindex`, and the equal-ends case in the delete path, are unaffected for the same reason.

Only this file is changing. I should probably also look at other callers of `bytes2short` elsewhere in the project for the same redundant cast, so the style stays consistent. I need to confirm the helper's signature rather than assume it from this one file. If any overload returns int, removing a cast at that call site would stop compiling.

Because the change should be a pure no-op, the test should pin down behaviour that already exists. One check is a column insert on a reference whose column word is 0xC005 with colindex 3, which should write back 0xC006. Another is a row insert at rowindex 4 on an area whose rows are 4 and something below it, where both ends that are at or past 4 move down by one. For the delete path, an area whose first and last rows both equal rowindex should keep its row values unchanged. Finally, the containment check should report (3, 2) as inside an area spanning rows 1 to 3 and columns 0 to 2, with flag bits set on the column words. Those bytes should match exactly before and after the cleanup.